The video search results list still starts work for rows that are bound after their Activity has been destroyed. In the small-video row, the first cover image request is made before the existing "page destroyed" check, so it runs anyway. In the other row type, the network-dependent preloading and everything after it run with no such check at all. Both rows should stop after storing their tags once the Activity is gone, so no image loads, preloads or player setup start against a dead screen. This avoids wasted work and probable failures from loading into a destroyed Activity.

In the small-video row, the bind code sets its tags and the thumbnail background colour. It then builds a DrawableTypeRequest through Glide.with(context), sets the default_stand_bg placeholder and loads the cover into videoplayer.thumbImageView. Only after that does it check, on JELLY_BEAN_MR1 and above, whether the context is an Activity that isDestroyed(), and return if so. The comment there already admits that a destroyed row keeps the tags and the first cover request. The other row type, around the tranc/scene/aliyunvideotype tags, has no guard at all. After setting tags it goes straight into NetUtils.getNetworkType() and the preloading logic.

Starting a Glide load with a destroyed Activity as the context is probably rejected by Glide. Even if it is not, it is pointless work for a screen nobody sees. So the first cover request has to come after the guard, not before it. The same reasoning applies to the other row's preload path and whatever follows it.

I can reuse the existing guard instead of inventing something new, such as wrapping the Glide calls in try/catch or switching to the application context. Moving the three cover-request lines below the check makes the small-video row return with only its tags set. I then fix the comment so it says both cover requests are skipped. For the other row I copy the same version-gated check right after the tag assignments and before getNetworkType(). That row then also keeps only its tags, and both rows behave the same way.

Edge cases: below API 17 there is no isDestroyed(), so the behaviour there stays as it is now. A context that is not an Activity also never returns early. The tags are still set before the return, so later code reading them still gets values. The thumbnail background colour is also still set. A test should bind each row type with a destroyed Activity as context and check three things: the tags are populated, no cover request is made into thumbImageView, and no preload starts. A second test should bind with a live Activity and confirm the cover and preload still happen as before.